The brands details click handler no longer compiles. Both opening product search and opening the filter sheet use argument names and counts that no longer match `openProductSearchScreen` and `FilterSheetParametersModel`. The brand screen's search and filter buttons need to build and behave as before.

Right now the handler calls `openProductSearchScreen("", false)` with two arguments. For the filter sheet it builds `FilterSheetParametersModel` with `minPriceRang` and `showBrands`. The search screen method now takes a third argument, and other callers pass `null` or an empty array for it. The model's fields are now named `minPriceRange`, `isFromBrand` and `selectedBrandsIds`. Other click listeners are being updated the same way. So I'll pass `null` as the third search argument, which matches the product group and products listeners. In the model, I'll rename the price field, set `isFromBrand = true` in place of `showBrands = true`, and give `selectedBrandsIds` an explicit `null`.

The `as? MainActivity` guard stays, so a non-MainActivity host still does nothing. It still needs checking that a `null` brand selection combined with `brandId` filters by this one brand in the sheet. A test should open the filter from a brand screen and confirm that `isFromBrand` and `brandId` reach the sheet.